The camera initialization code calls CameraX through short, unclear names that are hard to read and check against the library's documented API. It should use the readable public CameraX names, so the setup is understandable and maintainable, without changing when or how the camera is configured.

Today, `CameraXInitializer` takes a lock on its class and checks the `initialized` AtomicBoolean. It then sets the flag and builds a config from `Camera2Config.defaultConfig()` with a minimum logging level of `Log.ERROR`. The calls that do this are `s1.a_2.b`, `.f`, `.a` and `f_2.c`, and none of them say what they do. I am mapping them to `CameraXConfig.Builder.fromConfig`, `setMinimumLoggingLevel`, `build` and `ProcessCameraProvider.configureInstance`. The synchronized block, the flag check and the logging level stay exactly as they are. Only the names change.

The same renaming is needed in the camera fragment, probably in other places too. That includes its use-case types, the provider lookup and `availableCameraInfos`. The fragment should also call `CameraXInitializer.initialize()` directly on the object. A test should check two things. First, calling `initialize()` more than once configures the provider only once. Second, `ProcessCameraProvider.getInstance` still works after `initialize()` has been called.